The key handling in this game canvas compares pressed keys against bare numbers such as 48, 50, 52, 53, 54 and 56, in the main menu, the in-game controls, the pause menu, and the table used for the hidden multi-life mode. Nobody reading these switches can tell which keypad key each number means without looking up character codes, which makes the controls hard to check and easy to break. I want the numeric-keypad cases to say which key they are, while every key doing exactly what it does today.

Right now `updateState` switches on `currentKeyDown` and mixes two kinds of values. The negative ones (-1 through -6) are device arrow and soft-key codes. The positive ones are the character codes of the phone keypad digits: 50 is '2' and moves up, 56 is '8' and moves down, 52 and 54 are '4' and '6' for left and right, and 53 ('5') and 48 ('0') confirm or fire `superAttack`. The `superMode` array holds the same kind of codes, with a leading zero, and `superKey` counts through it. The numbers are correct, but readers have to decode them by hand, and comments like "上" or "右" are the only hint.

The class extends `Canvas`, which already defines `KEY_NUM0` through `KEY_NUM9` with exactly these values. They are static final ints, so they are valid as `case` labels and as array initialisers. Using them turns 50 into `KEY_NUM2` and so on. Nothing new has to be declared, and the meaning can be read right where the key is checked.

I am leaving the negative codes as literals. `Canvas` has no keycode constants for them; its `UP`/`DOWN` style values are game actions and would only match after a `getGameAction` call. Moving the dispatch onto `getGameAction` would be the broader fix the code hints at, since it would fold the arrow and digit branches together. But it would also change behaviour on devices whose mapping differs from these hard-coded values, and it would touch the firing and confirm logic. This task is purely about readability, so the switch structure stays as it is.

The substitution has to be exhaustive and exact within each touched switch. That covers the main menu confirm case, both in-game direction blocks (one of which also prints "down keypress"), the pause menu up/down/confirm cases, the two `superAttack` blocks, and the `superMode` table, whose order and length of 11 with the leading 0 must be kept. The zero stays a literal because it is not a key. The `selectNum` wrapping against `menuStr.length` and the clearing of `P_UP`/`P_DOWN` in the pause menu are untouched. A careless swap such as 54 for `KEY_NUM4` would compile fine and silently reverse a control, so I will check each mapping against its direction comment.

A test should confirm that each digit key produces the same result as before. That means 2/8/4/6 setting `P_UP`/`P_DOWN`/`P_LEFT`/`P_RIGHT` only while `gameRunning`, and 5 and 0 triggering `superAttack` in game. In the menus, 5 should still confirm and 2/8 should still move `selectNum` with wraparound. The entries of `superMode` should equal the old integer array element for element.